When the user leaves the main screen and comes back (for example by switching apps and returning), then loses the internet connection, the app can stack several "You need to internet connection" alerts on top of each other instead of showing one. Going offline after any number of returns to the screen should show exactly one alert, and reconnecting should still mark the app as online. This matters because duplicate dialogs must each be dismissed and make the app look broken.

The existing test for connectivity changes starts MainActivity once, sets the active network to null, sends a CONNECTIVITY_ACTION broadcast, and checks that the latest dialog is showing with the message "You need to internet connection". It only ever looks at the latest dialog, so it cannot tell whether one alert appeared or several. My suspicion is that the connectivity listening is tied to the resume side of the lifecycle without a matching release on pause, so every return to the screen probably adds another listener and each one raises its own alert. I still need to look at where MainActivity registers and unregisters its receiver and keep registration balanced across pause and resume, rather than just hiding extra dialogs after the fact.

To reproduce this, the test needs to drive the lifecycle, so startLoaded will keep the ActivityController it builds in a field instead of discarding it after get(). The renamed test then runs pause and resume twice before going offline, which is enough to expose any per-resume accumulation while still leaving the activity in the resumed state where it should react to the broadcast.

What the test should pin down is a count: go through ShadowDialog.getShownDialogs(), count only dialogs that have an android.R.id.message view whose text is the offline message, and require exactly one. Filtering on the message view matters because other dialogs may have been shown earlier in the same run and may not have that view at all. The existing checks stay: the latest dialog is showing with the right text, and switching back to a connected Wi-Fi network still sets the app online afterwards.